Several methods in the API repository carry parameter names that mislead readers. `sendCharmViewedMessage` and `hideCharms` take an argument called `charmedRows` that is actually a charm ID. `getChannelSettings` takes an `action` that is actually an app name. `markViewProfileDetails` uses a raw `Map`, and `loadOnlineFeed` builds its form fields differently from every other method. The goal is code that reads truthfully and consistently, so callers pass the right values and future edits don't rest on wrong assumptions. Runtime behaviour should stay the same.

Today `sendCharmViewedMessage(int charmedRows)` and `hideCharms(int charmedRows)` both pass that int straight to the API interface. On that interface, `hideCharms` fills the `charm_id` path segment, so the value is a charm identifier and not a row count. I'll rename both parameters to `charmId`. `sendCharmViewedMessage`'s interface method probably takes the same kind of identifier, which I should confirm while I'm there. `getChannelSettings(String action)` looks like it is really passing an app name, so I'll call it `appName`. On the interface side I'm also aligning names: `charmById` becomes `charmId`, `sender` becomes `userId` in `getInboxUserId`, and `updateLocation` becomes `updateUserSetting`. In the helper that sets up TLS 1.2, `sslContext20` becomes `tls12Context`. None of these touch the annotations, so request paths and bodies don't change.

`markViewProfileDetails` declares a raw `Map` and has a comment justifying it. The put it needs works just as well on `Map<String, Object>`, since a `String` is an `Object`. I'll type it and cut the comment down to the part about `screen` being added only when it is non-empty. `loadOnlineFeed` calls `new Base(TwineApplication.getInstance()).getFormFields()` directly, and its own comment says that equals `createBase()`. Switching to `createBase()` makes it match every other method here. I should check that `createBase()` really builds the same object and isn't doing more, for example adding fields. If it differs, the online feed request could pick up extra parameters.

Renaming a Java parameter can't break any caller. Callers may still hold values named after the old meaning, and I'll leave those alone. A test should confirm that `hideCharms` and `sendCharmViewedMessage` still place the given ID in the request path. It should also confirm that `loadOnlineFeed` still sends the base fields plus `page`, and that `markViewProfileDetails` sends `viewed_on_screen` only when `screen` is non-empty.